The launcher can fill the emulated phone with photos (-Dphotos) and songs (-Dsongs), but not with videos. The app's video album and trimming screens therefore find nothing to pick. A MediaStore query for videos currently gets the photos back. Even with a video file in place, a video view never gets a surface to draw on, so playback never starts. I want a -Dvideos=n option that puts n short, playable videos in the gallery, so those screens can be driven like the rest of the app. Separately, the JVM sometimes aborts when the app's image threads first touch bitmaps. Startup should not depend on that race.

Today `gallery(photos, songs)` writes pictures into a directory and MP3 tones into a Music folder. It records their paths in the static lists of the `Gallery` content provider and registers that provider under `MediaStore.AUTHORITY`. `Gallery.query` has a branch that returns the song rows. Every other query falls through to a single-column `MatrixCursor` of `pictures`. So a query on the video URIs is answered with images, and there is no way to put videos on the phone at all.

For the files themselves, I generate real MP4s with mobile-ffmpeg's lavfi `testsrc`: 320x240, 10 fps, yuv420p. Video i lasts 2+i seconds, so each one is distinguishable. Robolectric's media classes decode nothing, though. `MediaMetadataRetriever` answers from `ShadowMediaMetadataRetriever.addMetadata`, so I register `METADATA_KEY_DURATION` in milliseconds for each path. `MediaPlayer` needs `ShadowMediaPlayer.addMediaInfo` keyed by the `DataSource` of the path, or setting its data source fails. I pass the same duration and a second argument of 0, which is probably the preparation delay. The shadow player reports no video size either. So I install a create listener that sets its `videoWidth` and `videoHeight` fields to 320 and 240 through `ReflectionHelpers`, matching what ffmpeg wrote. The paths go into a new `videos` list on `Gallery`. In `query`, when the URI's path segments contain "video", the fallthrough cursor is filled from `videos` instead of `pictures`. The song branch before it is left alone.

Playback still stalls, because nothing gives a `TextureView` its `SurfaceTexture`. On a device the hardware renderer does that on first draw, but here no renderer runs. In the main loop, after `follow()`, I walk every window with a recursive `surfaces(View)`. A `TextureView` that has a width, has no surface yet, and has a listener gets a fresh `SurfaceTexture(0)`, set on it, and the listener's `onSurfaceTextureAvailable` is called with the view's size. The surface check makes this happen once per view. Requiring a listener avoids handing a surface to a view nobody is waiting on. The walk only descends into children of shown `ViewGroup`s, so hidden screens don't get surfaces early. I prefer this over shadowing `TextureView`, because it mirrors the real trigger, a laid-out view on screen, and keeps the app's own listener code on its normal path.

The abort is a first-use race: the host's graphics natives look up their buffer classes lazily. Image threads that hit that path concurrently kill the JVM. I force the lookup once on the main thread at startup, before any activity is started. Creating a 1x1 ARGB_8888 bitmap and copying it into a 4-byte direct buffer does it. Video thumbnails make those threads more likely to collide, which is probably why this surfaced now.

Elsewhere, `VideoAlbumActivity` builds its `RecyclerView` in code without an id. I give it `R.id.recycleView`, probably so scripted input can address the grid by id as it does on other screens. Whether the trim screen's views need ids as well still needs a look. The `gallery` javadoc and the `Gallery` class comment should mention videos. The early return should only trigger when all three counts are zero.

A test should pin down a few things. With -Dvideos=2, a query on a video URI returns exactly the two MP4 paths, and an images query still returns only pictures. The metadata duration of video i is (2+i)*1000. A created `MediaPlayer` reports 320x240. A shown, laid-out `TextureView` with a listener gets exactly one `onSurfaceTextureAvailable` call, and one inside a hidden parent or one with zero width gets none.